When a rectangular selection is cut or deleted on a vector layer, the layer is turned into an image and the selected area is cleared. The area that gets cleared is in the wrong place, and if the selection reaches outside the drawn figures, the operation fails with an out-of-bounds error. Cutting and deleting should clear exactly the selected region of the converted image. Parts of the selection that fall outside that image should simply be ignored.

Right now both clearing loops in SelecaoRetangularFerramenta turn the selection's x, y into pixel indices by subtracting camadaAtual.getX()*dotSize and camadaAtual.getY()*dotSize. The pixels being written, though, belong to imagemOriginal, which comes from the converted image layer `imagem`. That converted image starts at the new layer's position and only covers the figures, so its origin is not the origin of the old vector layer. The offset is therefore wrong, and setRGB can be called with negative indices or indices past the image's width or height. That throws an exception, or at best clears the wrong pixels.

I'll compute the offset from imagem.getX() and imagem.getY() (times dotSize) in both places: the block that handles the cut path and the one that handles the delete path. I'll also skip any pixel outside 0..width and 0..height of imagemOriginal, because a selection can legitimately be larger than the area the figures cover. Clamping the loop bounds would work too. A per-pixel check is simpler, though, and matches how the ellipse selection tool handles the same case. A test should draw a rectangle, select a region that extends past it, cut it, and check two things: pixels inside the figure become transparent, and pixels outside the selection stay black. It should also check that deleting with a selection on a vector layer converts the layer without throwing.